The tests, including the Bluetooth save/load test, still reach the active screen and the host canvas through `Display2`. That class now goes by a clearer name, and the tests need to follow it. Until they do, the test helpers and suites no longer match the UI code they drive. The tests should read the current screen and canvas under the new name and behave exactly as before.

In this test, `inGameMenu` presses the back key up to ten times until the menu is current with `menuState` 8. The `slot` helper waits for a given menu state, selects an entry on the current `BaseList` and presses fire. The load step then waits for a `GameScreen` with the expected `gameState`. All three check `Display2.current`. The holder of the current screen and the canvas is being renamed to `HostCanvas`, probably to say what it is. So every `Display2.current` here becomes `HostCanvas.current`, with no change to conditions, loop bounds, key codes or casts.

The same mechanical rename has to go through the shared helpers `BtPhone` and `Online`, and through `SingleGameTest` and `SaveLoadTest`. That covers `current` and also `canvas`, which `BtPhone.tap` uses for its size and `pointerPressed`. A compatibility alias for `Display2` is an option, but it would leave two names for one thing, so I'd rather rename everywhere. Any remaining `Display2` references in other files still need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept their behaviour.